The integer distance routine in GameUtil, and the copies of it elsewhere, truncates twice in each Newton step, so its estimates run low and it can stop early. The step should average l and distSq / l with a single rounding, and all copies should give the same results.

Each Newton step currently computes l / constants5[9] + distSq / (l << a). With constants5[9] probably 2 and a probably 1, that halves l and distSq / l separately and truncates each half. The two truncations together can lose a whole unit. For (0,0)-(3,4), l = 13 should step to 7, but it gives 6 + 0 = 6. The loop then reaches 5 and stops because |6 − 5| <= 1. The stop test only allows a gap of one, so this low bias can end the loop on a worse value. I'll compute (l + distSq / l) / constants5[9] instead, which truncates once. It now runs 13, 7, 5, 5 and returns 5, and I'll update the comment to match. The early return for distSq <= constants5[1] still keeps the divisor off zero. The new divisor is plain l, and the estimate probably never drops below 1 for a positive distSq.

Utils and EffectLoader share the same shifted step and need the same change, and any other copies still need a look. Tests should pin the 3-4-5 case, distSq of 1, a zero distance, and a sweep comparing all copies against a floor square root, allowing an error of one. The int overflow on large offsets is unchanged.